On the foreign news screen, swiping the pager to another page leaves the tab styling and the tracked page type stuck on whatever was set when the screen opened. The highlighted tab and the page type should follow the page the user actually lands on, so the header never disagrees with the content.

Right now the activity builds a FragmentPagerItemAdapter, sets it on vpFragment, and jumps to pageType - 1, relying on the mapping where pageType 2 means item 1. It then calls updateTabStyles once. After that, nothing watches the pager, so a swipe changes the visible fragment while pageType and the tab styles stay the same. Tab taps probably update pageType themselves, but I still need to check how that path drives the pager.

I'll register a ViewPager.OnPageChangeListener. In onPageSelected it sets pageType to position + 1, the inverse of the existing mapping, and calls updateTabStyles. onPageScrolled and onPageScrollStateChanged stay empty. I register it before setCurrentItem. A jump to a different page then goes through the same listener. If the initial item is already 0, onPageSelected probably doesn't fire, so I keep the explicit updateTabStyles call. If tab clicks also call updateTabStyles and then set the current item, styles update twice, which is harmless. A test should swipe to each page and check that pageType and the highlighted tab match the selected position.